The peer manager behind HLS peer-to-peer playback does not fit the code that drives it. It is internal and keeps its state private. Several of its names, parameter types and callback shapes differ from what the HLS session, the signal handler, the channel observers and the scheduled tasks expect. Some log lines and a failure path use the wrong session field as the peer's id. After the signaling socket reconnects, the tracker never hears this peer's join or its segment inventory again. I want these pieces to work together, and I want a Robolectric test to run several managers against each other through an in-memory relay.

The manager is declared internal. Its collections (peers, localSegments, pendingRequests, pendingCandidates), its executor and scheduler, and helpers such as completeRequest, recordPeerHave, channelState, sendText, sendHave, penalizePeer and closePeer are all private, as is the companion. The HLS session and the rules test, which puts a node's manager into the session's peerManager field, need to build it and reach into it. So the class, these members and the companion have to become public. It also takes iceServers as an ArrayList and a segmentRequestHandler of (String, String). The session passes a List and wants a relay listener of (Boolean). I'll change those parameters and rename started/scheduledTask to joined/heartbeatTask, because other code probably refers to those names.

I considered renaming every caller to the manager's current names. The callers are spread across the session, SignalHandler, the observers and the tasks, and some of them call static forms with the manager as the first argument. Thin aliases are the smaller step: localPeerId, totalPeers, stopped, announcedSegments, addPeer, removePeer, queuePendingCandidate, handleMessage and similar members, each delegating to existing logic. I'll add static forwarders in the companion as well, and move chunkKey there so it can be called without an instance. The session hands over one SignalHandler per callback, so a secondary constructor will adapt those into the primary lambdas. The loader result is cast to ByteArray?, and the filter counts only when it returns exactly true.

PeerSession's Java names are changing too. Its tracked-call method is becoming runTracked and returns Object. A private inline extension, runTrackedCall, keeps the call sites typed, with an unchecked cast. The disposal lock is now stateLock. The subtle part is that PeerSession maps activeRequestId onto its peerId field. The peer's real id is the label it was constructed with. So every log line that printed session.peerId has to print session.label. More importantly, handleConnectionFailure currently calls closePeer with session.peerId. That would look up the peers map by a request id and miss. It has to pass session.label.

Two protocol details also change. The keepalive sent every 2 s while a loader runs uses kind "ack". The requesting side probably expects "pending", which I still need to confirm in the handler. Peer ordering breaks ties on segment startTimeUs after score and peerId. I'll drop that tie-break and return 0 instead. sortedWith is stable, so equal entries keep their input order, and I'll correct the comment to match.

For reconnects, I'll add a hook that sends the join again and re-announces the current localSegments snapshot, taken under its lock. It does nothing if the manager is closed or has never joined, so a reconnect before start cannot announce early. A companion helper will prune a session's candidates older than CANDIDATE_TTL_MS, using the same cutoff peer selection applies. The extra closePeer overload takes an unused defaults int, which keeps its signature distinct from the defaulted one.

The test should pin several things. Two nodes connect through the relay and one fetches a segment from the other's store intact. A slow loader produces "pending" messages rather than a timeout. The maxPeers limit is respected. After a simulated reconnect the inventory is seen again. A connection failure removes the right peer from the map. Teardown closes every HLS session and stops the relay.